The signing-people settings screen and the signing application settings screen show toast messages, such as "请检查网络设置！" or the server's "msg" text, by passing a bare 0 as the duration to MyToast.show. Readers cannot tell what that number means without looking up the helper or the Android constants, and a bare number is easy to mistype or change by accident. The duration argument should say plainly that these are short toasts. What users see must not change: the same messages, shown for the same short time, in the same situations.

In MySigningPeopleSetActivity, every MyToast.show call passes 0 as its third argument. That includes the empty-response and error branches of the upload flow that runs before takePhotoPopWin.dismiss(), and the data-fetch flow that calls refreshGetData. The data-fetch flow has a non-success branch that shows jsonObject.getString("msg"). SigningApplicationSetActivity does the same in its fetch handler around explainData and in its throwable consumer, which also calls listView.setRefreshFail. The 0 works because Android's Toast.LENGTH_SHORT has the value 0. It is still a magic number, and someone could easily "fix" it to a millisecond value that Toast does not understand.

I will replace each 0 with Toast.LENGTH_SHORT and leave the messages, branches and control flow exactly as they are. Because the constant has the same value, behaviour does not change. I am not adding a separate short-toast method to MyToast. That would be a wider API change, and the third parameter probably just goes to Toast anyway, so the Android constant is the clearest way to write it. Both activities get the same edit so the codebase stays consistent. Other callers that pass 0 or 1 may exist elsewhere in the project and are worth a look, but they are outside this task.

Each file now names Toast, so it needs android.widget.Toast imported. I still need to check whether that import is already there and add it if it is not. This matters equally in SigningApplicationSetActivity, even though it uses context rather than an Activity reference. It would also help to confirm that MyToast.show takes an int duration, so that passing the constant is legal. Since nothing visible changes, the useful test is a build check, plus making sure the network-error toast still appears as a short toast on an empty response or a thrown error.